The offerwall's central internal object no longer builds against the reworked core, logger, module and repository APIs. Names it calls have changed, such as the global core setters, the logger entry point, the publisher module's screen slots, the URL info field and the repository accessors. The object must work with the new APIs and keep its current behaviour. Two additions are also wanted. When a user opens a detail page from the list and comes back, the list should show the same tab and tag again. Callers also need a way to tell whether the user parameters are set up yet.

Today this object talks to its collaborators through names that have since been reworked. It toggles test mode with VellezoGlobalCore.setTestMode. It sets the server through setServer(...), the language through setLanguage, and the user through resetUser and setUid. It reads adDetailClass, interstitialClass, rewardClass, detailWebViewClass and supportActivityClass off PubAppModule. It logs through VellezoLogger.log and debug, and gets repositories through ServiceLocator.provideXRepository(). None of these line up with the reworked APIs anymore. The PubAppModule now exposes detailWebActivityClass, helpWebActivityClass, multiRewardDetailFragmentClass, videoDetailFragmentClass and myPageFragmentClass. Vellezo now expects a `shared` instance, a settable `pubAppModule`, `config.useSystemDialog`, `isReady`, and setPubId/setBirthYear/setUid as functions.

My plan is to update each call site to the new names rather than put a compatibility layer in front. The collaborators have already moved. An adapter would keep two vocabularies alive for no one's benefit, and most of these call sites sit in this one object. The legacy getters keep their own names, with their `?: field` fallbacks, but now read from the module's new slots. Webview and support map to detailWebActivityClass and helpWebActivityClass. adDetailClass, interstitialClass and rewardClass get the multi-reward, my-page and video detail slots. That last pairing is worth a second look before I finish. The server mapping stays a plain `when`, but it assigns VellezoGlobalCore.server directly, which makes each branch one line. Similarly, adRepository.cacheIsDirty becomes a property write, pubId2 an assignment, and ad.isMultiReward a property read. `repository` becomes `adRepository` and `icon` becomes `drawable`, so every reader of those needs a look. The contact title now comes from config.contactLabel. Lumberjack's endpoint comes from urlInfo.endPoint in both init and onServerChanged.

configureGlobalCore currently calls initSettings, setLanguage("ko"), setCustomOption(null) and setCustomHandler(null). As I read the reworked core, the equivalent is only setLocale2("ko"). The other three probably no longer exist or are folded into initialize. I should confirm nothing relied on them being reset explicitly. initGlobalCore moves from prepareOfferwall to startSession, and setUid moves to clearAll plus setUid2. I'm assuming these mean the same thing, and that needs checking against the core.

For the new needs, I'll expose trackingRepository through the same service-locator injection the other global repositories use. I'll also add a small holder for the list's return state. It keeps the tab slug and tag slug when a detail opens, and a clear drops both once the list shows again. Its setters stay private so only save and clear change it. I'll also add isParamsInitialized next to isInitialized. Today the only guard on params lives inside setBirthYear, setGender and setUid, and outside callers have no way to avoid touching an uninitialised lateinit. The code that saves and clears the return state lives in the list and detail screens, which still need wiring.

There are edge cases to keep. init must still return false on a second call and still throw when context is null. The setters must still ignore calls made before params exists. setUid must still clear user data and fire onLogin only when the uid actually changes and is non-null. The logging behaviour should be the same apart from the method name; logInfo takes the same format-style arguments that debug took.

Tests should check that the testMode setter forwards to the core. isParamsInitialized should be false before init and true after. A second init should return false. setUid with a new uid should mark the ad cache dirty and call the login listener, while the same uid should not. The return state should hold both slugs after save and both nulls after clear. Each Server value should map to the matching VellezoGlobalServer. The PubAppModule overrides should win over the defaults for the detail web and help web activities.